The free-text create screen is still wired to its own older view contract and presenter, while the plain-text create flow now runs through a shared presenter and screen contract. Keeping two parallel contracts for the same behaviour (clear button, character count, enabling submit only for non-blank text, theming the icon and cursor) means fixes land in one place and not the other. I want this screen to run on the shared presenter and contract, with its back and submit controls using the layout ids the shared presenter routes on, so it behaves the same as the other plain-text screens.

Today CreateTextActivity implements CreateTextView and builds a TextPresenter2, calling start() once the views are bound. Clicks on close, the text container, send and clear are routed by view id through presenter.onClick, and text edits go to presenter.onInputChanged. The presenter calls back through a set of screen methods: applyTint, enableSendButton and disableSendButton, showClearButton and hideClearButton, requestInputFocus, and showCounter and hideCounter. The cursor is tinted with ThemeColors.getAccentColor().

The shared presenter for this flow is QrEditPresenter, and its contract is the QrEditActivity interface. That interface covers the same ground under different names: applyTheme, enableSubmit and disableSubmit, showClear and hideClear, clearInput, getInput, focusInput, showCount and hideCount, plus getActivity and finish. QrEditPresenter.onTextChanged shows the clear button and the count when the text is non-empty, and hides both when it is empty. Submit is enabled only when the trimmed text is non-empty. onDone applies the theme and then shows an interstitial if AdGate allows it. The reason for the change is to have one contract rather than two, so the screen implements the new interface and drops the old one.

I could keep CreateTextView and add an adapter between it and QrEditPresenter. That keeps two vocabularies for the same calls and makes the adapter one more thing to keep in sync. Implementing QrEditActivity directly is simpler. So I rename the overriding methods to match the interface and swap the presenter type. The click listener then forwards to onMenuItemSelected, the text watcher forwards to onTextChanged, and initPresenter calls onDone in place of start. The view ids the presenter routes on are back and submit rather than close and send_button, so the findViewById calls change to match. The layout probably needs those ids, and that still needs a look. The cursor tint moves to ThemeColors.getCursorDrawable(), and it is worth confirming that InputText.setCursorDrawable takes what that returns.

Initialisation order still matters. onDone calls applyTheme, which touches iconView and inputField, so initViews has to run before initPresenter, as the class comment already says. The watcher also dereferences presenter. focusInput is called at the end of initViews, which only uses inputField and KeyboardUtil, so it does not depend on the presenter.

On edge cases, text made only of spaces shows the clear button and a count equal to its raw length, but leaves submit disabled because of the trim check. Empty text hides both the clear button and the count using INVISIBLE, so the layout space stays reserved. showCount prints the integer with String.valueOf, and a negative value would show as given. I also want to check that onMenuItemSelected in QrEditPresenter handles the text container and clear ids the way onClick did. I also need to confirm that clearInput and getInput, which the interface requires, are present on this activity.

A test should pin down the onTextChanged states for empty, whitespace-only and normal text. It should check that the count shown equals s.length(), and that submit toggles on the trimmed length. It should check that theming is applied once the presenter starts. It should also check that clicks on back and submit reach the presenter and lead to finishing and to opening the editor respectively. Any other screens or bindings that still reference CreateTextView or TextPresenter2 need a search before those can go away.